Saving a film list can silently lose data. When a write fails, for example an image that will not encode, a broken stream or a missing film, the error is swallowed and saving carries on. The original file can then be replaced with an incomplete one. Write failures should reach the caller so a failed save is reported and the existing file is kept.

In this canvas class both képetMentJPG variants catch the IOException from writing the JPEG and discard it. The instance method turns it into a string and throws that away. The static one calls e.toString() and ignores the result. So a caller cannot tell that the image file was never written. The same pattern runs through the save path: Filmkue9pObjektum.FájlbaMent and FilmLista's filmeketKeresÉsMent and filmeketTmpbőlKeresÉsMent all swallow exceptions. That lets a partly written output look like success.

I rethrow the IOException in both catch blocks and add throws IOException to both signatures. I don't wrap it or return a status flag, because the callers are already being changed to declare and propagate exceptions. A plain rethrow keeps the chain uniform. In the instance method the cleanup after the try block, nulling bufferedImage and calling gc, is now skipped on failure. That seems acceptable, but I should check it. Every caller of képetMentJPG still needs a look so that it compiles and handles the exception. A test should make a JPEG write fail and assert that saving reports an error and leaves the original file untouched.